The article publishing screen has several problems. The word counter drifts when text is replaced, for example when selected text is overwritten or pasted over, and the title-change path recounts from a different source, so the count jumps around. A failed image insert shows a toast but leaves the loading dialog spinning. A failed image upload before posting shows nothing and never hides the loading state. The image-insert observer is never detached when the screen is destroyed, so it outlives the activity. The counter should stay accurate, every failure should clear the loading state, and nothing should leak.

The content TextWatcher keeps a running length on richTextEditor instead of recounting. Right now beforeTextChanged subtracts count only when after is 0, and onTextChanged adds count only when before is 0. Its doc comment says as much: a replacement, where both sides are non-zero, changes nothing. That is the bug. Replacing three characters with one should drop the length by two, but the watcher ignores it, so the stored length drifts on every selection overwrite, paste-over, or IME composition that replaces text. The counter also gets refreshed elsewhere with content.length(), so the number the user sees depends on which path ran last.

The fix is to treat every change as a removal followed by an insertion. beforeTextChanged subtracts count whenever count is non-zero, because those characters are about to go, whatever replaces them. onTextChanged adds count whenever count is non-zero. A pure insert, a pure delete and a replacement all come out right, and zero-length events are skipped. I could drop the running length and recount on every keystroke, but the editor deliberately keeps its own length, probably because the rich content's real length differs from the raw text. So I keep the model and fix the arithmetic. For the same reason, the refresh path that currently uses content.length() should read richTextEditor.getLength(), so there is one source for the count. The doc comment and the inline comments need rewriting to match.

In handleImageInsertState, the default branch shows insert_image_failed and casts the data to a Throwable, but does nothing with it and leaves loadingDialog showing. I'll log the throwable with Log.e and dismiss the dialog through RemoteConfigClient.dismissLoading, the same helper the success path probably uses. In the upload callback, if the upload result isn't usable, the post never goes out and the user gets no feedback. That branch needs an else that toasts upload_image_failed and calls hideLoading().

observeImageInsertState registers with observeForever using a fresh method reference, so nothing can ever remove it and it holds on to the activity after onDestroy. The comment says it is deliberately not lifecycle-bound, and I'll keep that. I'll store the observer in a final field built from this::handleImageInsertState, register that instance, and call removeObserver with it in onDestroy after disposing requestDisposable. Switching to observe(this, ...) would change delivery timing, and the comment says the registration is deliberately not tied to the lifecycle, so I'd rather keep the forever registration and clean it up explicitly.

There are edge cases. When an IME replaces a composing region, count and after are both non-zero, and that is exactly the case that now counts correctly. Rich spans that don't change the text send count 0, so they are still ignored. The ViewModel might outlive the activity through configuration changes, which is why the explicit removeObserver matters. I still need to check that the string resource upload_image_failed exists and that RemoteConfigClient.dismissLoading handles a null or already-dismissed dialog.

Tests should pin down the counter: type "abc", select two characters and type one, and the count should be 2. Pasting over a selection and then deleting everything should return the count to zero. The title path and the content path should show the same number. A forced insert failure should leave no dialog showing, and so should a failed upload, which should also show the toast. After the activity is destroyed, the insert LiveData should have no active observers from it.